When a cart-item removal request fails, the error is handled locally, but the caller waiting on the wrapping operation never hears about the failure, so it can hang or act as if the removal is still pending. The failure needs to reach that outer caller too.

Right now the response single for this branch is subscribed with a ConsumerSingleObserver that pairs resultDispatcher22 with errorHandler22, a CartRemoveErrorHandler built around an e_2 callback. That handler consumes the Throwable for its own side effects, and nothing passes the error to the enclosing emitter. Success probably gets forwarded through the result dispatcher, but on failure the outer stream never terminates.

I'll keep errorHandler22 so its existing behaviour still runs. I'll wrap it in a Consumer<Throwable> lambda that first calls errorHandler22.accept(error) and then emitter.onError(error). Wrapping is better than changing CartRemoveErrorHandler, which gets a different argument here (9) and is probably shared with other branches. If the emitter may already be disposed, I still need to check how onError behaves then. A test should make the removal fail and assert two things: the local handler runs once, and the outer subscriber receives that same error.